The menu screen that picks pirate or ninja, and several other screens, carry redundant code that makes them harder to read. Examples are redundant casts and `* 1.0` factors in scale arithmetic, `String.format` on a constant string, and an `(int)` cast on a literal. Others are Toasts assigned to a variable only to call `show()`, boxed `Boolean` results wrapped with `Boolean.valueOf`, and an empty `if` block. Please tidy these so the code says plainly what it does. Screen layout, messages and button handling must behave exactly as they do now.

In the menu screen, the touch handler declares `bResult` as a boxed `Boolean` and fills it with `Boolean.valueOf(...)` around each button's `CheckClick`. The pirate and ninja results feed `bCaptured`, which is passed to every button checked after them. The load button's result is also stored, but its `if` has an empty body, so the value is never used. The background scale divides `1.0 * _iCanvasHeight` by a height already cast to `double`. The title text goes through `String.format` with no format arguments, and its size is `(int) (30)`. The load-success and load-failure Toasts are assigned to `t` and then shown on the next line.

None of this is a bug. It is noise that hides intent, and the same patterns repeat in the splash screen, the save path, the wave-bonus Toast and the width and height cache code. I want to remove the noise without changing meaning. The approach is the obvious one: drop the redundant parts rather than restructure anything. `bResult` becomes a primitive `boolean`. The load button's `CheckClick` is called as a plain statement, because it is the last button checked and nothing uses its result. The Toasts chain `makeText(...).show()`.

The semantic risks are in the arithmetic. In `1.0 * _iCanvasHeight / getHeight()`, the left side is already a double, so dropping the `(double)` on the divisor keeps floating-point division. The splash code needs more care. It becomes `(double)(_iSplashTimer - CST_SPLASH_BLACK_TIMEOUT) / CST_SPLASH_OVER_FADEOUT_TIME`, where the subtraction now happens in integer arithmetic before the cast. That is fine for realistic timer values but worth noting for overflow, which is not a real concern at millisecond scales. In `(double)_iCanvasHeight / getHeight()`, the cast binds to the numerator, so division is still done in double. In the cache code, `getWidth() * _dScaleX` is already double because `_dScaleX` is a double.

Keeping `CheckClick` on the load button matters. It probably has side effects such as press state and firing the load action, so I must keep the call even though I drop its result. `String.format("Play as a:")` contains no `%`, so the literal gives the same text. The `GetX`/`GetY` wrappers return the delegate's value directly, with the same casts.

A test should show that the background scale for a 480-high canvas and a 960-high bitmap is still 0.5. It should also show that the splash overlay alpha follows the comments: 250 at 2375 ms and 0 at 3000 ms. Touch dispatch should still let an earlier captured button block the later ones, and the load button should still react to clicks.